The callback between the apply list fragment and its hosting activity has meaningless names (testaaa, hyo, parameters a/b/un/aud). Anyone reading either class cannot tell that it reports pending and audited application counts. Rename it so the contract is self-explanatory, with no change in behavior.

ApplyingFragemnt declares a nested interface, testaaa, with one method, hyo(int un, int aud). In its view setup it casts getActivity() to that interface. After parsing ApplyListBean it calls hyo with UnAuditedCount and AuditedCount. ApplyListActivity implements the interface and writes the two numbers into left_apply ("待审核") and right_apply ("已审核"). The names say nothing about this. Even the fragment's own comment has to explain what the cast is for.

I'll rename the interface to OnApplyCountListener and the method to onApplyCount(unAuditedCount, auditedCount). That follows the Android listener convention and uses the field names the fragment already has. This is a pure rename, and argument order and semantics stay the same. The field type, the cast, the call site, the comment and the activity's implements clause and override all have to change together. Any other host of this fragment probably needs the same update, or the cast throws ClassCastException. A quick check should confirm the counts still land in the right tab labels.